The coach mark model's fields are being renamed, so the pager adapter must follow. Each field holds a resource ID: one for the page's description text and one for its drawable. The current names suggest a title and an image, which misleads readers. The adapter must keep building the same pages.

Today `CoachMarkPagerAdapter` reads `item.titleResId` for two purposes. It resolves that ID with `context.getString` both as the page title in `getPageTitle` and as the text of `coach_mark_dialog_text` in the page layout. It also reads `item.imageResId` and passes it to `ResourcesCompat.getDrawable` for `coach_mark_dialog_img`. The model `CoachMarkPageAdapterItem` is becoming `(descriptionRes, drawableRes)`, so the old property names will stop compiling. The fix is a straight rename at those three use sites. I am not adding an alias or a second title field, because the same string serves as both the page title and the body text.

Behaviour should be identical, since only names change. Wherever the items are built elsewhere, that code probably also needs a look if it uses named arguments. A test should check two things: `getPageTitle` returns the string for `descriptionRes`, and an instantiated page shows that text and the drawable for `drawableRes`.